The network callbacks are written against single-letter retrofit2 names: d for the callback, b for the call, y for the response, b() for success, and a b field for the body. Nobody can tell from reading them which hook handles failures and which handles responses. They should use Retrofit's public callback and response API, so the code is readable and matches the library's documented interface.

ChannelCallback implements d<String> and overrides b(b<String>, Throwable) and c(b<String>, y<String>). From what each method does, b is the failure hook, since it posts new ChannelResponse(false) to liveData. c is the success path: it checks response.b() together with a non-null response.b, then parses that body with JSONObject. These are clearly Retrofit's Callback.onFailure and Callback.onResponse, with Response.isSuccessful() and Response.body(). I'll switch the imports to retrofit2.Call, Callback and Response and rename the overrides to match. The parsing logic, the byte-array key lookups and the liveData.j posts stay exactly as they are.

The same pattern appears in VideosCallback2, FilteredVideosCallback, VideoDetailCallback, GenreCallback and the anonymous callback inside ContentRepository.loadEpisodes, so they all move together. A mix would leave some classes on the short names and some on the real ones. The @Override annotations will tell me at compile time whether the mapping is right. A test should confirm three things: a successful response with a body still fills genres and videos, an unsuccessful or null-body response does not, and onFailure posts a ChannelResponse(false).